The class in the sync package that parses OSM opening_hours strings into a WeekSchedule is called DataStatus. The name says nothing about what it does, so callers, tests and the formatter's doc comment all read oddly. It should carry a name that says it parses opening hours. Its accessor for the leftover unsupported rules should also say what it returns, and every caller should follow.

Today DataStatus holds a static parseSchedule that turns an opening_hours string into a WeekSchedule. It also keeps state until the next parse: isUnsupported, getDateStrings for the rules it could not apply, and reset. It also offers currentTimestamp, which OsmApi uses when it builds a SyncInfo. Nothing is wrong with its behaviour. The problem is the name, which hides the job, and getDateStrings, which returns whole rules like "Xy 10:00-11:00" and "Mo 25:00-26:00", not just dates. I am renaming the class to OpeningHoursParser and getDateStrings to getUnsupportedRules. I am not splitting the class apart or making the parse state an instance, because that would change behaviour at call sites that rely on reset right after parsing, such as OsmUpdateDetailsActivity. currentTimestamp moves along with the class for now, even though it fits there poorly.

It is a pure rename, so every reference has to follow. That means OsmApi, UpdatePlacesClickListener, OsmUpdateDetailsActivity and its comment, the OpeningHoursFormatter doc comment, and the tests in OsmSearchTest, UpdateServiceTest, OsmSyncTest and OpeningHoursParserTest. Other references probably exist and still need a search. In this test class only the import and the two parseSchedule calls change. The existing assertions still pin the behaviour: the saved schedule equals the one parsed from BAKERY_HOURS, and the opening-hours text round-trips.